The airport transfer home screen, like other screens in the app, still refers to the older names of several shared platform classes: the business utility class, the service router, the deep-link router, the GA screen constants holder, the page-tracking annotations and the tracker category enum, and the shopping cart starter. Those shared classes are being renamed across the codebase, and this fragment has to follow so the module still compiles. Nothing the user sees, no tracking event and no navigation path should change. Only the references need to move to the new names.

The fragment relies on a handful of shared helpers. It converts 191 dp into pixels with a static dip2px when the expanded header height comes out below one. It looks up AccountService and WebViewService through a service router keyed by "AccountServiceImpl" and "WebViewService". It opens deep links such as "dravoro-native://consume_platform/city_ttd" and "dravoro-native://account/wishlist" through a router singleton. It pushes GA events under AIRPORT_TRANSFER_VERTICAL_SCREEN. It tags the class with a page-tracking annotation named "AirportTransfers_Vertical" and marks CATEGORY_ID_AIRPORT_TRANSFER (13) as a CATEGORY object id. It opens the cart through a static startShoppingCartPage.

The shared classes behind all of these are being renamed in the base, tracking, router and ttd-external modules. The sibling files show the new names. BusinessUtils becomes CommonUtil. ServiceRouter becomes KRouter. Router becomes Cable. GaConstants becomes ScreenConstant. PageTrack becomes KTrackerPage. ObjectIdTrack becomes KTrackerPageObjectId. Tracker.TrackerCategory becomes KTracker.ObjectType. ShoppingCartRouter becomes ExperienceStarter. Once the old names are gone, this fragment stops compiling, so it has to follow.

I'll do this as a straight rename of imports and call sites. The members I call appear to keep their names: dip2px, get().getService, get().openInternal, AIRPORT_TRANSFER_VERTICAL_SCREEN, the CATEGORY value and startShoppingCartPage. I'm assuming that from how the sibling files use them, and the compiler will confirm it. I could add a local wrapper or keep aliases of the old names, but aliases would defeat the purpose of the rename. A wrapper would also make this file different from the other migrated screens, like AirportTransferCarActivity, which use the new names directly.

The things to keep exactly as they are: the service keys "AccountServiceImpl" and "WebViewService", the deep-link URIs and their city_id and tag_ids params, the page name "AirportTransfers_Vertical", and the @Keep on the category id field. @Keep probably matters because the tracking annotation is read reflectively, so the field must not be stripped or renamed at shrink time. I also need the new annotation to be picked up by whatever reads page annotations. That still needs a check in the tracker module, since a retention or lookup mismatch would silently drop page tracking. All GA action strings and labels stay byte-for-byte identical so reporting continues unbroken.

The other screens in the module get the same treatment: the car results activity, the fnb event detail and the activity detail screens. Some of those also pick up EventBusHelper, StringUtils, ToastUtil, HttpServiceCreator and ActivityBiz. I should grep for any remaining old imports in the module, including in any ProGuard rules that name the old annotation or tracker classes.

For verification, a compile of the module is the main gate. Beyond that, I want a check that AirportTransferFragment still carries a page annotation named "AirportTransfers_Vertical" and a category object id of 13 that the tracker resolves. I'd also exercise the search, pick-up and drop-off paths and confirm the GA events fire with the same screen constant and labels. The cart tap, both logged in and logged out, and the wishlist and help-center menu entries should still route to the same destinations.